Many screens resolve colours and drawables through our own `util.ResourceUtils` helper, while other places in the same files call the platform directly. The rollbook list, the schedule setting dialog, the class selection screens, the popup button bar, report content and snackbars are among them. Two ways of doing the same lookup make the UI code harder to read and tie these screens to a helper we would like to retire. Resource lookups in these places should use the standard AndroidX approach instead. What each screen shows, colours and placeholder images, must not change.

In `RollbookItemViewHolder`, `ResourceUtils.getColor(context, …)` sets several colours: the in and out time labels (red or neutral), the detail labels (red or accent, depending on `item.isUpdateFail`), the link label text (`n200` or `r500`) and the attendance status text (`b600`). `ResourceUtils.getDrawable` supplies the `kn_profile_kids_240_n` placeholder when there is no photo URL. In the same bind, the background tints already come from `context.getColor(...)` directly. So this one file mixes two styles of lookup, and the other call sites show the same helper in dialogs, adapters, holders, a custom `LinearLayout` and a snackbar closure.

I'm swapping each helper call for `ContextCompat.getColor` or `ContextCompat.getDrawable` and replacing the `util.ResourceUtils` import with `androidx.core.content.ContextCompat`. The obvious alternative is `context.getColor`, which the tint lines already use. I prefer `ContextCompat` because it also covers drawables with the same call shape, so colour and drawable lookups read alike. It is also the library's compatibility entry point, so it does not depend on the platform method being available at every API level we ship to. I'm leaving the existing `context.getColor` tint calls alone to keep this change narrowly about the helper.

The main risk is behavioural drift. I still need to check what `ResourceUtils.getColor` and `getDrawable` actually do, for example whether they catch a missing resource or resolve against a different theme. If they do anything beyond a plain lookup, the direct call could behave differently. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the placeholder line still compiles. That placeholder matters: without it, a recycled row would keep the previous child's photo. In the snackbar closure, `fragment.requireActivity()` still throws when the fragment is detached; swapping the lookup does not change that. Several other files use the helper too, so every import has to go before the helper can be removed.

Tests should confirm that binding a rollbook item gives the time labels red when the item is flagged and neutral otherwise. They should also confirm the detail labels switch between red and accent on `isUpdateFail`, the link label follows `linked`, and the placeholder drawable is set when there is no URL. A search for remaining `util.ResourceUtils` references tells me whether the helper can be retired yet.